Two checks on the beacon's parameter page give wrong answers. When I save parameters with a rhythm that has no data in the rhythm table (no row, or an unrecorded slot with a zero period), the save is refused as an invalid rhythm configuration, although nothing about it can be checked. Rhythms without data should not block saving; rhythms with data should still be validated as before. Separately, replies from the beacon are accepted without checking their own CRC, so a corrupted "#WHO"/"#WH8"/"#360" reply can pass as good. The CRC should be checked on what was received.

Today the save path reads the range in candelas and the selected rhythm, then calls `_verificar_ritmo(alcance, ritmo, true)`. A result above zero shows "La configuración actual de ritmo no es válida." and stops the save. Phase 1 of that check, `_calculos_fase_1`, loops over `_b4xtritmos` to find the row whose `_col_numero` equals the rhythm. It returns False when no row matches or when the row's `_col_periodo` is zero or less. That False probably turns into a nonzero result from `_verificar_ritmo`, so a rhythm the table knows nothing about is reported as invalid. That is why saving fails for those rhythms.

I don't want to change what `_verificar_ritmo` returns, because its result probably feeds other callers, and a rhythm that exists but needs more than full drive still has to fail. The better rule is narrower: only rhythms with data get checked. I'll move the row lookup out of `_calculos_fase_1` into its own function, `_filaritmo(ritmo)`. It returns the row for the rhythm, or Null when there is no row or the period is not above zero, since an unrecorded slot reads as a zero period. `_calculos_fase_1` calls it and returns False on Null, so its behaviour doesn't change. The save path tests `_filaritmo(ritmo) != null` before calling `_verificar_ritmo`, which means both places share one definition of "the table has data for this rhythm". I'll update the phase 1 doc comment to use the same wording.

The frame check is a separate problem. `_verificar_trama(_crc)` checks the header bytes of `_conexionbtpage.receivedBytes` and the length in byte 4. Then it calls `modprincipal._verificacrc(ba, _crc)`. In the "#360" branch, bytes 5 to 9 of `_crc` are compared with the received bytes, which shows that `_crc` is the frame we sent, echoed back in part. So the CRC being verified belongs to our own outgoing frame, which presumably always passes. The received frame's CRC is never looked at.

The fix is to copy `receivedBytes` into a byte array, casting each number to a Java byte, and pass that array to `_verificacrc` in both branches. The "#360" comparison of bytes 5 to 9 against `_crc` stays as it is, since it really is about the sent frame, and the 0xff mask already handles signed bytes there. I'm assuming `_verificacrc` treats its argument as a complete frame. It was already called with a full frame, so handing it the received one should fit, but I still need to look at how it finds the CRC position. The copy happens before the header checks. An empty buffer just gives an empty array, and the existing header reads behave as they did before.

Edge cases: a rhythm whose row exists with period zero now counts as having no data, both when saving and in phase 1, which matches phase 1's old test of `<= 0`. A rhythm that appears twice in the table uses its first row, as the old loop did. If phase 1 fails on drive limits for a rhythm that has data, the save is still refused.

Tests should cover these cases. Saving with a rhythm that has no row, and with one whose period is zero, goes ahead. Saving with a rhythm that has data but can't reach the requested range is refused. For frames, a "#WHO" or "#360" reply with a correct header and length but a corrupted CRC byte gets False, and the same reply with a correct CRC gets True. A "#360" reply whose bytes 5 to 9 don't match the sent frame still gets False.